Calls in ChannelPagerFragment go through cryptic short method names such as l0, W, i0 and a, which say nothing about what they do. They should read as the standard reactive and view calls they really are, so the threading and teardown code can be understood, reviewed and maintained safely.

Today the favorites preference stream in ChannelPagerFragment is wired up with l0, W and i0. The surrounding comment says preference reads run on the io scheduler and page selection is delivered on the main scheduler. So l0 is the subscribeOn step, W is observeOn, and i0 is the two-argument subscribe that takes onFavoritesLoaded and handleError. The loading view teardown calls loadingView.a() right after removing it from adContainer. From the context, that is its destroy call. Nothing here is broken in behavior. The problem is readability: nobody can check the io-versus-main threading against those names. Other call sites in the project are getting the same renaming, from letters like r/n, I/y/G and c/d to subscribeOn, observeOn, subscribe, add and clear.

The fix is to call the real method names: subscribeOn, observeOn, subscribe and destroy. I am not adding any wrappers or helpers, because the goal is the plain library API. Behavior must stay the same. That means the same schedulers in the same order, the same handlers, and the null check on loadingView kept in place. A compile check plus a quick test would pin this down. The test should show that onFavoritesLoaded runs on the main scheduler and that the loading view is destroyed when it exists.